The activities that parse the title/ID strings passed between screens find their separators with bare integer codes (182 and 37). Readers cannot tell which characters these mean. The parsing should state the separator characters plainly so it is readable and less error-prone, with behaviour unchanged.

In SetlistStart, the incoming title string is split at its first pilcrow. The part before it becomes strTitel, and everything after it becomes titelId. Later, id is split at its first percent sign into Songtitel and the real id. All of these lookups use indexOf(182) and indexOf(37). Those calls resolve to indexOf(int) and match the code points U+00B6 and '%'. The logic is correct, but anyone reading it has to know the code-point table. A typo in a number would also go unnoticed.

I will switch these calls to the character literals '\u00b6' and '%'. A char widens to the same int, so behaviour is identical, and that includes the edge cases. When a separator is missing, indexOf still returns -1. substring(0, -1) still throws, and the +1 forms still fall back to the whole string. That is outside this refactor. ShowSong and ShowSetlist split the pilcrow the same way, so they get the same treatment. Whatever code builds these strings probably deserves a look to confirm it uses the same characters. A test should check that a title, pilcrow, id string still splits into the expected two parts, and the same for the percent-separated id.